Several ids of the shared observer dispatcher still throw "no caller creates case N": 7 through 11, 13 and 22, plus the catch-all branch. The screens behind them are the live seat list, battle invitation and match dialogs, room effect panel, game-centre entrance, PK seat timer, URL game dialog and paid-chat anchor rank list. They now need their observer callbacks routed through this dispatcher. Until each id reaches the matching screen's handler, any of these screens that subscribes through the dispatcher crashes instead of updating. The fix should keep each screen's existing reaction unchanged.

DispatchLambda switches on an integer id and hands the target and a single argument p1 to a static handler for that screen. Ids 7 to 11, 13 and 22 currently throw IllegalStateException, and so does the else branch. Each one is a promise that nothing uses it. That promise is ending: the seat list, match dialog, invitation dialog, effect fragment, game-centre fragment, SeatListFragment and rank fragment each now keep their observer body in a companion @JvmStatic function, so the dispatcher can call into them.

For most ids I cast the target and p1 and call the companion function: onSeatListUpdated, onListChanged, onMatchSuccess, onBattleInfoChanged, onRoomEntranceLoaded, forwardPkTime and submitRankList. I do not repeat their bodies here. That keeps one definition of each reaction, used both by the direct observers and by the dispatcher. Id 22 has no companion function, so I write its body inline, like the existing 23 entry. The UrlGameDialogFragment closes itself unless the PositionEvent is non-null and its ownerHash matches the fragment's hashCode. A null event therefore also closes it. The else branch goes to PaidChatAnchorRankFragment.submitRankList. As a result, an id that nothing maps will no longer give the old clear message. It will probably fail on the cast instead.

The casts deserve care. For 9 I cast p1 to a non-null Boolean and for 11 to a non-null RoomEntranceRp, although onMatchSuccess and onRoomEntranceLoaded accept null. A null value coming through the dispatcher would therefore fail at the cast before reaching the handler, so I should check whether those LiveData can post null. For 7 the list is cast to List<LantaRenSeatEntity?>, and onSeatListUpdated then casts it unchecked to a non-null element list. For 13, forwardPkTime itself ignores a null or non-positive time, or a non-PK room.

The callers that actually build DispatchLambda with these ids still need a look, to confirm each id pairs with the right target and argument types. Tests should cover a few things. Id 22 should dismiss on null or a foreign ownerHash and stay open on a matching one. Id 9 should reset and dismiss only on true. Id 13 should forward abs(currentTime − lastEventTime) only when both values are positive. Each remaining id should reach its screen's handler.